Replay playback sources no longer line up with the updated playback-source contract and the renamed replay intent parameters. Replay needs to report a watch identifier the way live-timeshift and recording sources do, and rebuild its intent at a given position.

ReplaySource currently builds ReplayWatchIntentParams with the named arguments timeshiftOffset, isMuted and isRestartAllowed. The replay parameters now use startPositionAfterPadding, playWhenReady and allowReplayAd, the first two matching GetReplayWatchIntentParams fields, so those call sites have to follow. I keep named arguments rather than switching to positional ones, because the three values are easy to swap by accident. The values themselves stay the same: position falls back to timeshiftOffset when it is null, allowsPreview feeds the play flag and isRestartAllowed feeds the ad flag. Whether these meanings really line up with the new names still needs a check.

The source contract also now asks for a nullable watch identifier. TimeshiftSource and RecordingSource take it from their cid, so replay uses programInfo.cid, the same value as channelId. Tests should cover four things: a null position falls back to timeshiftOffset, an explicit position overrides it, both flags carry through, and the watch identifier equals the programme's cid.